The POI views no longer build against the current generated bindings and model and widget APIs. PoiInfoView still imports a binding class from a package that no longer provides it. It calls isExpired() as a function on offer items. It also uses a setter method to attach the bookmark listener. The list view holders that use this view have the same mismatches. The project needs to compile again while behaving the same. Expired offers should still hide the price and show the expiry message, and bookmark toggling should still reach the listener.

PoiInfoView inflates through PoiDetailBinding2 from app.ui.binding. That is no longer where the binding for this layout lives. The generated one is probably ElementPoiInfoBinding under the de.renmeno.mobile.travelsuite.databinding package. I import it aliased as PoiDetailBinding2 so that inflateBinding and every binding reference in the class keep working without a rename across the file. The other way is to rename all usages to ElementPoiInfoBinding. That is cleaner long term but touches much more of the file for no change in behaviour. Small list items are changed to reach into binding.poiInfo.binding.tvPoiTitle, which fits this layout's generated names.

OfferPoiItem now exposes isExpired as a property, not a function. Both checks have to read it as a property: the price condition, and the safe-cast visibility check for tvExpiryMessage. The logic stays exactly as it is. The price shows only for an OfferPoiItem with a non-null offerMinPrice, with showPrice set, and not expired. The expiry message shows for any expired offer whatever showPrice is, and non-offer items fall to GONE through the == true comparison.

The bookmark checkbox widget probably exposes toggleBookmarkListener as a Kotlin property now, so I assign it directly. I keep setToggleBookmarkListener on PoiInfoView because the view holders still call it. Those callers also change. They assign eventTrackingData and moreButtonClick as properties and use the renamed gallery accessors. I still need to check that the other files compile.

A test should pin down that an expired offer hides tvPrice and shows tvExpiryMessage. A non-expired offer with a price and showPrice should show the price. A listener set through setToggleBookmarkListener should fire on toggle.